Two account screens have no server call behind them. The forgotten-password screen cannot ask the server to mail a password reset to the e-mail the user types. The bind-welove screen cannot link the platform sign-in it was opened with (for example a third-party login) to an existing welove account given by e-mail and password. Users who forgot their password, or who want their platform login tied to their existing welove account, are stuck. Both requests should reach the server and report success or failure back to the screens.

ApiRequest already wraps the passport and space endpoints as constants such as PATH_PLATFORM_LOGIN and PATH_SPACE_INFO, each with a thin method. The method builds a send object, turns it into parameters with params(send) and posts it with the receive class to parse into. The listener passed through setListener is told the outcome. The new screen listeners, SendEmailClickListener and BindWeloveClickListener, want two more calls in that style: one to "/v1/passport/password/reset" and one to "/v1/passport/connect/bind".

I add two path constants and two methods next to the space-info call. sendResetPasswordMail builds a ResetPasswordSend carrying only the e-mail and expects a plain BaseReceive, because the screen only needs to know the mail went out. bindWelove takes an already-filled BindWeloveSend. That send extends ThirdPlatformLoginSend, so the caller copies the platform, token, secret, expiry, refresh token and uid from the sign-in and adds the e-mail and password. The answer is parsed as UserLoginReceive, since the server logs the user in to the bound account and the listener then stores the session, space info and settings as for a login. I keep the Context parameter only for symmetry with the neighbouring methods; neither method uses it. Neither send sets an access token, and params fills in the session's token only when the send has none. That is probably harmless, since before these calls the user is logged out or only platform-authenticated, but it is worth a look.

Tests should check that each method posts to its path and parses the right receive class. For the reset call the e-mail must reach the parameters. For the bind call the inherited platform fields must travel alongside the e-mail and password.